The close-button setup in BannerAdManager names a local variable `IMAGESIZE` in constant-style capitals, and nearby banner code uses vague local names. This makes the code harder to read and breaks Java naming conventions. Locals should get conventional, descriptive names, with banner behaviour left exactly as it is.

In the close-button setup, `IMAGESIZE` is an ordinary local int set from `BackgroundExecutor.dp(50)`. It seeds `imageWidth` and is the height given to the `LinearLayout.LayoutParams` for `closeButton`. The all-caps name suggests a static final constant, but it is just a method local, so readers could look for a field that does not exist. I am renaming it to camelCase `imageSize`. I am not promoting it to a real constant, because that would move the `dp(50)` call, which likely depends on display density at runtime, out of this method and change when it is evaluated.

This is a pure rename. The value, the margins, the portrait/tablet branch and the click listener all stay as they are. The same cleanup applies in BannerRunnable, where `params1` and `params2` become `containerParams` and `adParams`. Both renames are local to their methods, so no callers are affected. Nothing new needs a test. A compile and the existing banner layout checks, if any exist, should show that the close button still gets the same dimensions.